The .debug_line parser mishandles several inputs. 64-bit DWARF units are never recognised. A unit with an unsupported version is not rejected. A parse exception can still report success. Sorting the line table by start address can misorder entries whose addresses are far apart. The parser should report failure when parsing fails and should produce a correctly ordered line table, because symbol generation downstream relies on it.

In parseFile, the unit walk reads unitLength as an unsigned 32-bit value held in a long. It then tests it against -1, so the 0xFFFFFFFF escape for 64-bit DWARF is never matched and the 8-byte real length is never read. The check needs to compare against 0xFFFFFFFFL. Once it matches, readSize should not get the extra 8 added. I'm relying on how the surrounding bookkeeping uses readSize, probably as the offset of the unit's content, and I still need to confirm that against the offset arithmetic. The version switch falls through on an unknown version with entry left unset, so the code then dereferences a null entry. Returning false there is clearer than depending on the exception path.

In the catch block I set ret to false. Otherwise a failure after ret was already set true would still report success. The comparator casts (arg0.startAddress - arg1.startAddress) to int, which truncates the difference and breaks the order once addresses are more than 2^31 apart. Long.compare fixes that. The sibling parser has the missing false in the catch and the truncating sort, and the entry classes have the -1 length check and the missing false in the catch. They should change together. A test should cover a unit with the 0xFFFFFFFF length escape, an unsupported version, and entries whose start addresses differ by more than the int range.